The code calls the Kotlin null-check helpers by unclear short names such as `Intrinsics.e`, which makes the code hard to read and to maintain. Every such call in `LandOwnerFormatter` and the related classes should use the readable Kotlin intrinsic name, with unchanged behaviour.

In `LandOwnerFormatter` both branches cast `value` to a `String` named `text`. Each then calls `Intrinsics.e(text, "it")`, sets the boolean on the `Ref.BooleanRef` state and builds an HTML string from either the owner-phone or the owner-name resource. From the surrounding code, the `e` call is the parameter null check. Its short name hides that, and it no longer matches the rest of the codebase, where these calls are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I am only renaming the two calls to `checkNotNullParameter` and keeping the "it" label, the flag update and the resource lookups as they are. I still need to look at this file's imports so that `Intrinsics` resolves to the `kotlin.jvm.internal` class and not the old package. Other classes get the same treatment, and `checkNotNullExpressionValue` replaces the `d` variant where it appears. A test should pin down that a null input still fails fast and that non-null text still produces the same formatted result in both branches.